When a logged-in user taps the favorite toggle on a location in the location list and the request to save or remove that favorite fails, nothing happens. The location's favorite flag correctly keeps its old value, but the user gets no feedback, and the row may still show the toggled state the user tapped. The list should show the location's real favorite state again after a failure, and the user should see a short message explaining that the change did not go through, using the server's message when one is available.

Right now onFavoriteLocationSelected sends either saveFavoriteLocation or a delete request through mPreferenceCore and returns true once the request is sent. The location's favorite flag changes only in onCompletionSuccess. Both onCompletionFailure callbacks are empty, so a failure leaves the model unchanged and says nothing to the user. The row's toggle probably flipped visually when it was tapped, so after a failure it no longer matches the model. That mismatch is the bug.

I'll add one private helper that both failure callbacks call, so save and delete handle errors the same way. It asks the adapter to redraw only that location's row through notifyItemChanged(location), using the model's unchanged flag. I'd rather not call notifyDataSetChanged and rebuild the whole list for a single row. I still need to check that the adapter has an overload of notifyItemChanged that takes an EvretroLocation, since RecyclerView's own version takes a position. After that the helper shows a short Toast. The text is the failure message when it is neither null nor empty, and R.string.error otherwise.

The callback can arrive after the fragment's view is gone or the fragment is detached. So I guard on mLocationsRecyclerAdapter being non-null and on getActivity() being non-null before using context or getString. I'll update the method comment to describe the new failure behavior. A test should pin down several things: a failed save and a failed delete each leave the flag unchanged, refresh that row, and show the server message. An empty or null message falls back to the generic error. A detached fragment does not crash.